In the collision collection method of the logic layer widget, the output parameter that receives the covered tile range is named `cs`. That name says nothing about its purpose and is easy to confuse with `collision`. Give it a name that says it holds a tile range, with no change in behavior.

Right now `getCollision(MovableWidget, Collision, MapRect cs, Array<TileWidget>)` has `map.getTileViewport` fill `cs` from the collision's boundary, copied into `tempRect`. The loop over `layers` then passes that same rectangle to each other layer's `getCollision`. The rectangle is a tile viewport, the range of tiles the moved boundary covers. Calling it `cs` sits awkwardly next to `collision` and hides that it is an output the other layers use for lookup. I'm renaming it to `range`, which matches what `getTileViewport` produces.

This is purely a rename. The parameter type, the call order and the per-layer dispatch all stay the same. The method is `protected final` and Java callers pass arguments by position, so no call sites need to change. I'll also reword the explanatory comment to use the new name. Because the method is `final` nothing overrides it, and the three-argument `getCollision` methods in other layers use their own parameter names and don't depend on this one. No new test is needed, since behavior is unchanged and existing collision tests should still pass.